MsgSerializer.getInstance() can return null. The singleton sits behind a weak reference, and the garbage collector can clear it between the check and the final get(). Callers expect a live serializer every time, so getInstance must never return null.

Right now getInstance tests s_instance.get() for null, possibly takes the lock and creates a new MsgSerializer wrapped in a WeakReference, and then returns s_instance.get() once more. Nothing holds the object strongly between those reads. If the only strong reference was the temporary built inside the synchronized block, the collector can clear the referent before the return, and the method hands back null. The fast path has the same flaw: it checks get() and later reads it again, and the two reads can disagree.

The fix is to read the referent once into a local, which is a strong reference, and to do the null test and the return on that local. Inside the lock I read it again into the same local. If it is still null, I assign the new serializer to the local before wrapping it. Keeping the weak reference keeps the existing behaviour of letting an unused serializer be collected. A test can only state the invariant: getInstance() never returns null, even under memory pressure or repeated calls.